The flashlight fragment's binding class matches and announces its variables by hard-coded numeric ids, 17 for the page and 22 for the view model. These numbers only work while the generated binding-resource id table happens to assign those values. If the ids shift, setVariable quietly returns false and property-change notifications go to the wrong listeners. The binding should follow the project's real variable ids, whatever they are.

In the flashlight binding, setVariable compares variableId against the literals 17 and 22 to choose between setPage and setViewModel. Each setter sets its dirty bit, 0x20 for the page and 0x40 for the view model, then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR table. If page or viewModel gets a different id, any generic caller that passes BR.page or BR.viewModel falls through to the false branch, and observers get the wrong id. I will compare and notify against BR.page and BR.viewModel, which means importing the project's BR class next to R. I leave the dirty bits and the rest of the setter bodies as they are.

The scrolling, home page and test bindings carry the same literals, so I will update them the same way. They also have callback field names that I want to renumber to match their listener ids. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that it returns true and that the right field is set. It should also check that an unrelated id returns false, and that the notified property id equals the BR constant.